Opening the site editor on an existing user site does not load the right document. The editor is given the user-site URI, but the document is fetched through that raw URI and not for the site the URI resolves to. Editing a saved site should load that site's own document.

Right now, onCreate resolves the user-site URI to a site id with QueryHelper.getUserSiteSiteId and passes only that id to mWorkingData.beginEdit. The document request afterwards always calls DataManager.getDocument with the original URI. For a user site, that URI identifies the user-site row, not the site. So the working data and the loaded document can disagree, or the lookup can miss. I'll keep the resolved siteId in a local. In the user-site branch I'll call the getDocument overload that takes a site id, which I'm assuming DataManager already has and still need to confirm. The other branch keeps the URI call, which includes a null URI, as now.

I'll obtain the MSG_DOCUMENT_LOADED message and call setWaiting(true) before the branch so both paths share them. A test should open a user-site URI and check that the loaded document belongs to that site id. It should also check that new-site and non-user URIs behave as before.